Callers that need saved places (the place editor, the shared-preferences migration) reach the places store on the database manager, but its field is called quickCallDaoHolder, which matches neither what it holds nor what callers expect to write. The store should be reachable as placesStore, so the places-related code reads consistently and compiles against a proper places store.

DatabaseManager keeps its PlacesStore in a public field named quickCallDaoHolder, which is set up in the initialisation block along with the other stores. The migration code already goes through getLocalDatabase().placesStore, and PlaceEditor uses placesStore as well. The PlacesStore class is also getting real insert, update, delete and query methods with a public database back-reference. So I'm renaming the field to placesStore instead of adding an alias. An alias would leave two public names for one object. I'm leaving the other oddly named fields, such as contactDaoHolder and tagsDaoHolder, alone for now.

Since the field is public, every remaining reference to quickCallDaoHolder across the project has to be found and updated, or the build breaks. The chains in the callers now go through placesStore.database.database.placesDao(), so those need to line up with the public AppDatabase field. Behaviour should not change. A test should check that the places store is non-null after initialisation and points back to this manager.